The zodiac picker view stores the selected sign in a property called `man`. The name says nothing about what the value is, so it misleads anyone reading or extending the view. The property should get a name that clearly says it holds the selected star sign. Its default value and the view's behaviour should stay exactly as they are.

Right now StarView keeps the chosen zodiac sign in the public var `man`, which defaults to "白羊座". `updateInfo` passes it to `Api.getLuckInfo`, and the sheet item click listener assigns the tapped tag to it before updating the button label and refetching. The name is probably left over from the button id `btn_man`, and it obscures that the value is a star sign. I'm renaming it to `star` because that matches the class name and the data it drives. This is part of a wider cleanup of unclear names like `cnt`, `ignore` and `macStatus` in sibling files.

The rename is mechanical. The default, the query argument and the listener flow stay the same. I'm leaving the layout id `btn_man` alone, because renaming it would touch XML resources. Since `man` is public, I still need to search the project for any outside reference to `StarView.man` and update it, or the build will break. A test should check that choosing a sheet item sets `star` to the tag and that the next fetch uses that value.